The theme check that every screen uses to pick icons and colours has a misleading name. When `ThemeHelper.isDarkTheme()` returns true, the code actually shows the light look: white backgrounds, black toolbar titles and the plain `ic_*` drawables. Anyone reading or adding theme-dependent code has to remember that the name means the opposite of what it says, which invites inverted branches. The predicate should be named for what it really reports. Nothing the user sees in either theme may change: the same icons, backgrounds and toolbar colours as today.

In `HomeFragment2`, each theme-dependent choice is a ternary on `ThemeHelper.isDarkTheme()`. When it is true, the code picks `ic_noti` for the drawer toggle, the plain drawer icons (`ic_manager_local`, `ic_yourday`, `ic_temper` and the rest), and `color_white` for the `drawer_layout` background. When it is false, it picks the `nt_` or `_dark` variants and `color_black`. The other fragments follow the same pattern. In `styleToolbar`, true means a white toolbar background with black title text. So the predicate is really answering "is the light theme active?", and the name says the reverse.

I see two ways to fix this. I could keep the name and flip the method's result, then swap the branches of every ternary. That means touching each branch's contents, and any swap I miss becomes a visible bug in one theme only. The other way is to keep the meaning and give the method the name that matches it, `isLightTheme()`. Every call site then only changes the identifier, and the branches stay as they are. That is what I'll do, because it keeps behaviour identical by construction. I also won't keep the old name as a deprecated alias. As long as `isDarkTheme()` exists, someone will call it and read it the wrong way.

In this file the predicate appears in several places. `setupDrawerToggle` uses it for the toggle drawable. The view setup uses it for the same toggle drawable again, plus the full block of twelve drawer icons. The container background is set in two spots, including `updateBackgroundColor`. A second method repeats the same twelve icon assignments. All of them switch to the new name with the same ternary arms. The duplication is tempting to clean up, but folding it into one helper is a separate change. Mixing it in would make it harder to confirm that the rename alone changes nothing.

Outside this file, the same rename applies to `BaseFragment`, `LegacyBaseFragment`, `Next7DaysFragment`, `Next24HoursFragment`, `UnitSettingFragment`, `SearchLocationFragment` and the hourly and daily adapters. The adapters pass the flag as the third argument to `WeatherIconResolver.getIconResource`. That method's parameter name and its handling of the flag still need a look, so they read consistently with "light" now being true. The declaration in `ThemeHelper` itself has to be renamed too. Any remaining callers in code I haven't gone through will show up as compile errors, which is the main safety net here.

There is one edge case to check. If `ThemeHelper` has any other predicate or stored preference whose name is also inverted, renaming only this method would leave two vocabularies side by side. I'll check that the stored setting and any related constants agree with the "light" reading. Otherwise the fix only moves the confusion. The deprecated `getResources().getColor(int)` calls stay as they are for now, since they are unrelated.

A test should pin down the meaning of the name: with the light theme selected, `isLightTheme()` returns true, and with the dark theme selected, it returns false. A UI-level check should confirm that each theme still shows the same result as before. In light mode the drawer background is `color_white`, the toolbar title is black, and the drawer uses the non-`nt_` icons. Dark mode should show the mirror image. That way any accidental branch swap fails loudly.